The view models keep their state in a mix of flow wrapper types with unclear names and methods, such as a `connectionState` whose atomic update method is just `h` and a read-only wrapper that callers must unwrap through a `flow` field. The screens that share this state (home, report, locations) each see a different API, and Kotlin code has to cast around it. I want every view model's state, timer and status streams to use the standard kotlinx coroutines flow types. Initial values and update behaviour must stay exactly as they are today.

Today `VpnViewModel` declares `connectionState` as `X7.P_2`, `connectionStateFlow` as `X7.x_2`, and `mutableStatus`, `mutableTimer` and `timer` as `X7.B_2`. They are built with `X7.C_2.b(...)`, `new X7.x_2(...)` and `X7.C_2.a(0, 0, 0, 7)`. Every writer updates state in a loop: it reads `getValue()`, builds a `HomeState.copy$default` with a field mask, and retries until `h(old, new)` returns true. From how it is used, `h` is a compare-and-set, which is why the loop rereads on failure. The trouble is readability and consistency. `LocationViewModel` already uses a different pair of types, `flow.MutableStateFlow` and `ReadonlyStateFlow`. `SelectLocationCoroutine` has to reach through `connectionStateFlow.flow.getValue()`. `ConnectionReportFragment` casts `connectionStateFlow` to `Flow<HomeState>` and calls `h` on the report state.

My plan is to switch all of these to kotlinx coroutines types. `connectionState` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. `connectionStateFlow` becomes a `StateFlow` obtained from `FlowKt.asStateFlow`, which keeps the read-only view over the same instance. The status and timer streams become `MutableSharedFlow`. Every `h` call becomes `compareAndSet`, and the retry loops themselves stay as they are. That keeps the change mechanical. I don't want to rewrite the loops into `update { }` style or fold the fields together, because that would mix a behaviour review into a type migration.

For the shared flows, `C_2.a(0, 0, 0, 7)` passes zeros with what looks like a defaults mask over all three parameters. I read it as the library defaults: no replay, no extra buffer, and suspend on overflow. So I'll write `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` explicitly. This is probably equivalent, but I should confirm it. With no replay and no buffer, an emit suspends until a collector takes it, and a `tryEmit` with no subscriber succeeds but the value is dropped, so collectors that start late still miss earlier values. If the old type behaved differently here, this would silently change what the timer and status screens show. `timer` stays aliased to `mutableTimer`.

The initial `HomeState` stays the same: `ConnectionState.CONNECT`, no location, `"00:00:00"`, and `"0 Mbps"` for both speeds. The copy masks stay 5, 30 and 27 as written. `compareAndSet` on `MutableStateFlow` compares with `equals`, so whether `HomeState` and `ReportState` are data classes matters. If the current value is equal but not the same instance, the set succeeds, which is fine for these loops.

This touches more than one file. `ReportViewModel`'s `stateFlow` and `uiState` move to the same types. `StatusTextUpdater`, `FragmentEventHandler` and `ConnectionReportFragment` switch their `h` calls to `compareAndSet`. `LocationViewModel` and `SelectLocationCoroutine` drop the old `flow` package imports, and the latter reads `connectionStateFlow.getValue()` directly now that the wrapper field is gone. I still need to search the rest of the project for any remaining uses of `X7.P_2`, `x_2`, `B_2`, `.flow`, or collectors that depend on the old types.

For tests, I want the following pinned down:
- A fresh `VpnViewModel` exposes the exact initial `HomeState`.
- `setConnectionState` changes only the connection state.
- `updateConnectionTime` changes only the time.
- `connectionStateFlow` reflects every write and cannot be cast back to a mutable flow.
- `timer` is the same object as `mutableTimer`.
- On the report side, `ReportViewModel` starts with no location and both times at `"00:00:00"`, and the reset paths in `FragmentEventHandler` put the time back to `"00:00:00"` without touching the location.
- A concurrent-writer test checks that no field update is lost.